The toast calls in the board screen, for a failed level and a completed level, pass bare 0 and 1 as the duration. A reader cannot tell which is short and which is long. The durations should be named so the intent is clear, and the toasts should behave as they do now.

When a level fails, onLevelFail calls Utils.showToast with a final argument of 1. When a level is completed, onLevelCompleted passes 0. The third argument is 0 for the failure toast and R.drawable.blue for the completion toast, so it is probably an optional icon. The last argument looks like a duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping in those constants keeps runtime behaviour the same: failure stays long and completion stays short. It also removes the guesswork and needs an import of android.widget.Toast.

I will leave the icon argument of 0 alone, because it is a "no drawable" value and not a duration. Before this I should check that Utils.showToast really hands that parameter to Toast as a duration. The same cleanup applies to the bare 0 given to getSharedPreferences in SettingsService, which becomes Context.MODE_PRIVATE. Nothing needs a new test. At most, a check could confirm that the failure toast stays long and the completion toast stays short.